When an upload gets a non-2xx reply, the response is thrown away without being closed, which can leak connections. And if reading a successful reply's body for the log fails, the caller gets told "success" and then "failure" for the same file. Each upload should report exactly one outcome and release its response.

Right now, inside the upload's response handling, a non-successful `response` goes straight to `throw IOException(...)`. The outer catch then calls `callback(false)`, but nothing ever closes that response, so its connection and body stay open. On the success path, `callback.invoke(true, fileName)` runs first, and only then is `response.body?.string()` read for `LogUtils.d`. That read can throw an `IOException`, for example if the stream breaks. The exception falls into the same outer catch, which calls `callback(false)`, so a single upload reports both outcomes.

I'll call `response.close()` just before throwing. I'll also give the logging read its own try/catch, which only prints the stack trace. That way a failure after success never reaches the failure callback. Moving the callback after the read isn't an option, because the comment says the callback fires before the body is read for logging. A test should check two things. A non-2xx reply should close the response and invoke the callback once with false. A body read that throws after a 2xx reply should leave exactly one callback, with true.